Text in the player screens gets its style from a button-style resolver rather than from the app's theme typography. This affects the track title over the artwork and the elapsed-time and duration labels beside the progress bar. The same pattern appears in other screens as well. A text style is a typography concern, so these labels should use the title and label styles that the Material theme provides. That way they stay consistent with the rest of the UI and follow any typography override set higher in the tree, instead of depending on an unrelated button helper.

Right now the track title is styled through `ButtonStyle.resolve(null, composer, 3).getTitleMedium()`. The elapsed-time and duration texts next to the timeline use `ButtonStyle.resolve(null, composer, 3).getLabelMedium()`. Whatever `ButtonStyle.resolve` does internally, these text styles are coming from a button-flavoured entry point. Callers that only want a typography slot shouldn't go through that. The call sites treat the return value as something with `getTitleMedium`/`getLabelMedium`, which is the shape of a typography object. So the clearest fix is to ask the theme for its typography directly.

I'll switch each of the three call sites to `MaterialTheme.INSTANCE.getTypography(composer, 6)` and keep the same slot, `getTitleMedium` or `getLabelMedium`. That keeps the visual intent. The title stays titleMedium and the time labels stay labelMedium, and the source of truth becomes the theme. I also need the `androidx.compose.material3.MaterialTheme` import. I'll leave the surrounding calls alone: the marquee modifier, the white colour, the weight precondition checks and the `formatDuration` calls keep their current arguments. I'm not redefining styles locally, because that would drift from the theme. I'm also not adding a new helper, because the theme accessor already exists. The `6` passed as the changed flags is what the other migrated call sites use too, so I'll match it here.

The same replacement is happening in the other screens: playlist author, snapshot names, prompt title and body, now-playing title and subtitle, and track info labels. I should grep for any remaining `ButtonStyle.resolve(...).get…` text-style uses and decide whether `ButtonStyle` itself still has callers. A test, probably a Compose UI test, should wrap the player in a MaterialTheme with a distinctive custom typography. It should then assert that the title and both time labels pick up the themed titleMedium and labelMedium font sizes.